The invite store review screen builds its Mavericks view model through imports and calls with short, meaningless names like `p4.a_2`, `p4.e_2`, `p4.x`, `q4.c`, `q4.e` and `q4.f`. Nobody reading the screen can tell which of them is the activity context, the fragment context, the provider lookup, or the state collector. That makes the setup hard to review and risky to change. The screen should keep working exactly as it does now. The view model wiring should read in terms of the library's public, descriptive API, so the host-lookup and state-subscription logic can be understood at a glance.

Right now `OnLauncherCompose` does the following:
- It gets the host activity by calling `e()` on `LocalContext.current`.
- It chooses a fragment for the view model context. A `Fragment` owner is used directly. A `ComponentActivity` owner gives null. Any other owner falls back to `view.f()`.
- If it found a fragment, it wraps it in `e_2` together with the fragment's "mavericks:arg" argument.
- Otherwise it builds `a_2` from the activity's intent extras, the view model store owner and the saved-state registry.
- It then gets the view model through `x.c(clazz.java, InviteStoreReviewState::class.java, viewModelContext, ...)`.
- It reads the loading flag through `viewModel.c(...)`.

Each name is unclear. Only the argument shapes and the surrounding comments hint at what each call does.

The shapes do match Mavericks' public surface. The call that takes activity, args and fragment is `FragmentViewModelContext`. The one that takes activity, args, store owner and registry is `ActivityViewModelContext`. The lookup that takes view model class, state class and context is `MavericksViewModelProvider.get`. The delegate that takes a property reference on the view model is `collectAsState`. The two helpers are the context-to-activity extraction and the view-to-fragment search, which map to `extractActivityFromContext` and `findFragmentFromView`.

I will import those names and call them directly. I will not wrap the opaque calls in local helpers with better names. That would add another layer and still hide what the code really depends on.

The behaviour must stay the same.
- The `when` branches stay in their current order, so a plain `ComponentActivity` still goes to the intent-extras path.
- The `remember` keys stay as they are: the four values for the context, and `clazz` plus the context for the view model.
- The "mavericks:arg" key stays.
- The `checkNotNull` message stays.
- I will change the one comment that mentions `view.f()`, so it names the real helper.

One thing to check is whether `findFragmentFromView` and `extractActivityFromContext` are public in the Mavericks compose artifact version this module uses. If they are internal, the imports will not compile. The same check applies to the argument order of `MavericksViewModelProvider.get`, since the remaining arguments are not visible here.

Other screens probably use the same short imports, and the same swap would apply to them. The build also needs the real Mavericks compose dependency on its classpath. Whatever currently provides the `p4`/`q4` packages may then become unused and need removing.

A test should pin down the following:
- An activity-hosted screen gets an activity-scoped view model that reads intent extras.
- A fragment-hosted case reads the fragment's arguments.
- The loading dialog appears and disappears as `InviteStoreReviewState.loading` changes.
- Dismissing the dialog triggers `loadDataFromScratch(refresh = true)`.